In the blood-pressure detail screen, the date selector's left and right arrows each carry their own full copy of the same refresh steps, written inline as an anonymous object. Other detail screens already hand their date selector a separate, named listener. This one should follow that pattern, so the refresh behaviour lives in one place and can be read and maintained alongside the others. Pressing either arrow must still move to the chosen day, week or month, redraw the heart-rate bar chart and refresh the summary fields. The screen must also compile against the current base fragment contract.

Right now `BPDetailFragment` passes an anonymous `OnDateSelectorListener` to `mBind.dsvDay.setListener`. The bodies of `leftSelectorDate` and `rightSelectorDate` are identical. Each one sets `currDate` from `date!!`, logs it, calls `mBind.dsvDay.setDayTime(date)`, re-runs `initBarChartSetting(mBind.ccHeart)`, rebuilds the entries through `getChartSet(currDate)`, draws them with `setData2` using `hrSet` and the yellow heart colour, and finally calls `setData(date)`. The comment there says this is also the same refresh the sticky event runs. So there are already three copies of one sequence. Other screens, such as the breathing-rate day fragment and the temperature details activity, hand their selector a dedicated listener class constructed with the host.

I want this screen to match them. I'll write a listener class that takes the fragment and runs the refresh for both arrows, and I'll replace the anonymous object with that class. The outside class needs to call into the fragment, so `getChartSet`, `initBarChartSetting` and `setData` can no longer be private. I'll drop `private` from those three. I also need to check that `currDate`, `hrSet`, `mBind` and `setData2` are reachable from outside the fragment. If any of them is private, it needs the same treatment. Keeping the logic inline in the fragment would avoid widening visibility, but it leaves this screen as the odd one out, and the duplication stays.

The existing code trusts the selector to send a non-null date and throws otherwise. The new listener must keep the order of calls exactly, because `setData` reads `maxHr`, which `getChartSet` computes. If `maxHr` stays 0, the fields show "-". The week and month axis ranges set in `initBarChartSetting` depend on the fragment's `ModelType`, the same field that chooses the `setTimeModel` call, so re-running it on every arrow press must still respect that.

Separately, the fragment needs an empty `viewResume` override. The base fragment probably requires it now, in the same way several activities are being adjusted to `onClick(v: View?)`. That still needs a look against `BaseFragment`. A test should pin down that pressing left or right updates `currDate` and the selector's displayed time, rebuilds the chart for the new period, and shows "-" in the fields when the period has no positive values.